Search results in SearchContent are deduplicated by a key that does not match how songs are identified elsewhere, so the same track can show up twice or be merged wrongly. The lyric-match check also reads a raw field and not the song's matched lyric. Both should agree with the rest of the app.

SearchContent filters two lists, worldSongs and songs, by adding each SongDto's uniqueKey() to a HashSet and keeping only first occurrences. It then decides hasLyricMatches by scanning the list for a non-blank lyricSnippet field, and only when the query is not blank. I want songs deduplicated by mediaId(), which is probably the identity the player uses. If so, two entries for the same media collapse into one, and distinct media are never merged by a looser key. For the lyric check I want to call getMatchedLyric(), so the flag reflects whatever SongDto now reports as the matched lyric, not a raw field that may no longer be filled.

I'm keeping the HashSet-plus-ArrayList pattern unchanged, so the first occurrence still wins and order is preserved. One edge case is a null mediaId(): the set accepts one null, so only the first song with a null id survives. I still need to check whether that can happen. Tests should cover two songs with the same mediaId but different other fields collapsing to one, distinct ids both surviving, and hasLyricMatches becoming true only when getMatchedLyric() is non-blank.